The application startup test proves almost nothing. It only checks that the root path returns 404, so the app could boot with its runtime ontology unavailable and the test would still pass. Make the test check that the running app serves its runtime concepts.

Today, EcosystemRuntimeApplicationTest boots the app on a random port, requests "/" through TestRestTemplate and asserts a 404 status. That shows a server is listening and nothing more. A 404 is also what a half-wired context would return, so the test would pass even if the ontology endpoints failed to register. Across the test suite, the smoke tests that only run code are being turned into tests that check real output, and this one should follow.

I'll request /ontology/runtime/concepts as a plain string and parse it with org.json's JSONObject, which the other tests already use. Then I assert that the "concepts" array holds 14 entries. A count is a tight check: it fails if a concept goes missing or the endpoint serves nothing. The cost is that the number must be updated whenever a concept is added. With this, ResponseEntity is no longer used, so its import goes. The test is renamed to say what it now checks.